An instrument that has no risk factors assigned shows up wrong in the API. Both the paged instruments listing and the single-instrument lookup return it with one bogus risk factor entry instead of an empty list, so clients show a factor that does not exist. Instruments without factors should come back with an empty riskfactors list in both places. Instruments that do have factors should keep returning exactly the factors they have, in the same order, with names, ids and weights still matched to each other.

Both instrument queries in InstrumentsController, the listing built in SentenciaBase and the single-instrument query further down, outer-join the instrument to its instrumentriskfactors rows. They then collapse the factor data into comma lists with STRING_AGG, each ordered by ir.id and each wrapping its value in COALESCE(..., '0'). When an instrument has no factors, the join still yields one row with every ir and f column null. So each aggregate produces the single string '0', and nombre_factor comes back as '0' rather than nothing. The code that splits these lists into the riskfactors array probably loops on the names, which is why a phantom entry appears.

The smallest fix is to stop the names list from picking up that null row. I would add FILTER (WHERE ir.id IS NOT NULL) to the nombre_factor aggregate in both queries. For an instrument without factors that makes nombre_factor NULL. For any instrument with factors it changes nothing, because every aggregated row then has a non-null ir.id, so the list keeps its length and order. A factor row whose name is null still aggregates as '0', which keeps the lists aligned. I am leaving the other aggregates alone so that no reg[n] index or list length shifts for real data. Filtering all of them would widen the change without need. totalelementos already uses COUNT(ir.id) and so already reports zero.

What I still need to look at is the parsing on the Java side: it has to turn a NULL nombre_factor into an empty list rather than failing on it. I also have to update the comment above SentenciaBase. It currently promises that all the comma lists stay the same length, and it should now say that the names list skips a factorless instrument, which then lists none. The reg[n] positions do not move.

A test should create one instrument with no factors and one with a single factor under a unique tag. It should then check that the listing returns one factor for the filled instrument and zero for the empty one, and that fetching the empty instrument by id also returns an empty riskfactors list.